Starting a match currently skips any check on secured teams. A scorer who neither created a secured team nor appears in its chosen squad can still create a match for it straight away. Before a new match is created, such a scorer should have to get leave from one of that team's players. The scorer chooses how to ask, either by an in-app request or by an OTP sent to the player, and then picks the player. Once a player allows it, the match should be created and the toss should open. Unsecured teams and resumed matches should behave as they do now.

Today onStartMatch checks for an existing match and, if there is one, calls openToss with its pkMatchId. Otherwise it calls createMatch(teamA, teamB, overs, oversPerBowler) with no further checks. There is already a verifyTeam() hook that the player-verification flow calls once a player has agreed. All it does is call onStartMatch again, so nothing in the start path ever actually asks for verification. The fix is to put a gate just before createMatch, after the resume branch, so resumed matches go on straight to the toss.

The gate runs when either side needs verification. A team needs it when its isTeamSecured is 1 and the current user is neither its fk_createdBy nor in its squad. I take the user id from NorviRex.getApp().currentUser and fall back to 0 when no one is logged in. That way a logged-out scorer is treated as an outsider. Squad membership compares pkPlayerId with the user id, which probably only works if player ids and user ids share a space. That assumption still needs a look. Because verifyTeam re-enters onStartMatch, the gate needs a way to know it has already passed, or it would loop back into the dialog. An isTeamVerified flag set in verifyTeam before calling onStartMatch is the simplest way, and it reuses the existing flow instead of adding a separate path to createMatch.

For the choice itself I reuse IndividualMatchStartVerificationFragmentKt with two FilterModel options. "0" is the in-app request and is preselected. "1" is the OTP. The title and description are new strings. The fragment reports back through the InsightsFilter callback, so the activity has to implement it. onApplyFilter passes the selected position on to openVerificationPlayerSelectionDialog. A null position falls back to 0, which matches the default choice.

A test should log a scorer in who is in neither squad and mark one team as secured, which means the team fixture has to carry is_team_secure. After tapping start, the test should check that no create-match request has gone out. It should then pick OTP, pick a player, and answer the send and verify OTP calls. After that, it should check that the match is created and the toss opens. Unsecured teams should still create the match directly.